Quiz screens create a fresh sound player every time a "correct" or "wrong" answer button is tapped, and none of these players is ever freed. Players build up with every tap. On long quiz sessions this can exhaust the device's limited audio resources, so sounds may stop playing. Each feedback sound should still play in full, but its player should be freed once playback finishes.

In E392, every answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, stores the result in a local mp, and calls start(). Nothing keeps a reference past the handler and nothing calls release(), so each tap leaves a native player alive until it is garbage-collected, if that ever happens. The same pattern appears in the other quiz activities (Z140, Z141, B79, B166, B167, Z111 and more), so the fix has to be applied to all of them. Calling release() straight after start() would cut the sound off. Keeping the player in a field and releasing it in onDestroy would also be a poor fit: in the correct-answer branch, E393 is started before the sound plays, and the activity may be torn down while it is still playing.

The simplest fix that needs no new state is to attach an OnCompletionListener to each player before start(), and have the listener release the player it is given. That keeps each handler self-contained, and the sound still plays after the next activity comes to the front. One edge case is that MediaPlayer.create can return null, and mp.start() already dereferences it, so the new call adds no new failure mode. A player that errors out would still be released, since with no OnErrorListener set its OnCompletionListener is called. A test should check that repeated taps keep producing sound and that onCompletion calls release on the finished player.